If the screen rotates, or the app is restored after its process is killed, while the downloads "more options" bottom sheet is open, the sheet comes back without anyone wired to receive its choices. The app should not crash there and should not show options that do nothing. The sheet should simply close and the list underneath should show again.

Today initComponents assigns fragmentListener to binding.listener without any check. The caller sets that lateinit property before it shows the sheet. When Android re-creates the fragment itself after a rotation or a process restore, it uses the no-argument constructor and nobody sets the property. Reading an unset lateinit then throws. I could pass the listener through arguments, or have the sheet look up its listener from the parent fragment again. But the listener is a live callback into the screen that opened the sheet, so it cannot go into a Bundle. Closing is also the honest result, because the selection that the sheet acted on is probably gone as well. So I guard with ::fragmentListener.isInitialized and call dismiss() when it is unset. The KDoc needs to describe this behaviour instead of the old warning. BookmarkMoreOptionsBottomSheet has the same pattern and gets the same guard.

A test should open the sheet from a selection, recreate the activity, and assert two things: the only fragment left is the list fragment, and its rows still render. The list screen used in tests is a Hilt host. Its test injector probably has to implement DownloadsMoreOptionsBottomSheet_GeneratedInjector with a no-op injection so the sheet can attach there.